ScopeBlock declares its downstream and upstream as the project's own Downstream and Upstream types. It also takes a Continuation that does not come from the Kotlin coroutines library. It should use the real kotlinx.coroutines Flow, FlowCollector and kotlin.coroutines Continuation types. That way it can be built from, and passed, genuine flows and collectors like the other suspend blocks.

ScopeBlock is a suspend block that collects the upstream into the downstream, in modes 1 and 2 alike. Right now its fields and constructor use Downstream, Upstream and an unqualified Continuation. It extends SuspendLambdaBase, which now extends Kotlin's SuspendLambda directly and takes a kotlin.coroutines.Continuation completion. Its old unqualified Continuation no longer lines up. Nearby code such as SaveDownloadLambda's mode 2 now casts to FlowCollector and Flow. ScopeBlock has to match, or handing values between them needs casts that would fail.

I considered keeping Downstream and Upstream as thin wrappers, but that keeps a parallel type hierarchy for no gain. The cleaner fix is to import FlowCollector, Flow and kotlin.coroutines.Continuation and type the fields and constructor with them, which leaves the mode byte and label alone. Callers that build ScopeBlock, and its body where the upstream is collected, still need a look so they pass and call the real types. A test should build a ScopeBlock from a real Flow and FlowCollector in both modes and check that every upstream element reaches the collector.